The shared helper that builds the first argument for API calls, such as the chat buddy list request, has a name suggesting it only adds a separator. It probably also writes the member id. Callers and their comments should say plainly what ends up in that argument.

In the buddy-list request, `run()` creates an empty `StringBuilder`, calls `UiUtils.appendWithSeparator(builder, "~")`, appends `Constants.APPVERSIONCODE`, and passes the result to `RetroApiCall.buddylistsphinx`. The callback is tagged with request id 1100. The helper name, and comments elsewhere, describe that argument as "~" plus the version code. Related helpers such as `toPrefKey` are being replaced by a member-id-appending helper, so the builder is probably member id, "~", then version code. The misleading name is the problem.

I'll rename the helper to a name that states it appends the member id and a string. I'm choosing a rename over adding only comments at each call site, because the name is what readers see everywhere. It is a pure rename, so call order and the version-code suffix stay the same. Every other caller moves to the new name together: logout, trust badges, mailbox accept, interest accept, safe-matrimony feature flag and feedback, and `VpCommonDet`. Their stale comments get corrected too. I still need to check the helper body to confirm exactly what it writes. A test should pin down that the buddy-list path argument equals the member id, "~" and `APPVERSIONCODE` in that order.